The payments slider sometimes opens on the wrong value. Spreading a charge of 500 offers 2 to 5 payments with 3 suggested, but the slider does not start on 3. The starting value should always be the one offered, even when it is less than twice the minimum.

In onProgressChanged, the progress is raised to the model minimum first. Only then, if fromCreate is set, is the minimum added to it. The first change after creation is programmatic and carries the offset from the minimum, so it gets clamped before the offset is turned back into a value. When the offset is at least the minimum, as in the old comment's example of 1000 and 5000, the order does not matter. When the offset is smaller, as with min 2 and a start of 3 (offset 1), the clamp lifts it to 2 and adding min gives 4. A start equal to the minimum (offset 0) ends up at twice the minimum.

The fix is to reorder the steps: add the minimum once on the creation call, then clamp. I keep both steps, because later user changes still need the floor. I am not putting a special case in the clamp. I also rewrite the comment so its example shows the case that used to fail. The test should spread 500, reach the payments slider, and assert it reads 3. I expect getAmount reflects the shown progress, but I still need to check that.